Profile avatars are loaded from hard-coded server addresses, and these differ between screens: the base activity, the edit-profile screen and the comments screen each use a different host. As a result, avatars can fail to load or come from the wrong server. In addition, a blank display name shows the "passwords must match" message instead of saying the name is blank. All screens should use one configured server base, and the correct message should appear.

In BaseActivity, the profile fetch builds the avatar URL from a literal host string and passes it to Glide. The other screens each carry their own, different literal host, so there is no single source for the server address. The project already has ApiEndPoint in the network package, and the new hub service builds its connection from ApiEndPoint.SERVER_BASE. The simplest consistent fix is to prefix avatar paths with that same constant. Adding yet another per-class constant would keep the duplication. This assumes SERVER_BASE ends with a slash, since the avatar path is appended directly. I need to confirm that, or the URLs will be malformed. The SignalR client is also moving to the signalr4j package, so the CookieCredentials import has to switch from the old microsoft.aspnet.signalr path. Otherwise this file will not compile.

The validation branch for AppConstant.DISPLAY_NAME_CAN_NOT_BE_BLANK currently reuses conf_pass_should_be_same. It should use a display_name_blank string resource instead, and I need to make sure that resource exists in every locale's strings file. EditProfileAct and CommentsActivity need the same URL change. A test should check that the avatar request URL begins with SERVER_BASE, and that the blank-display-name error code produces the display-name message rather than the password one.